TunnelClassLoader has several loose ends. The input stream opened to read a stub class file is never closed, so file handles leak on each load. findResources hands back a one-element enumeration holding null when nothing is found, which confuses callers that iterate it. A classpath entry that looks like a URL but is malformed aborts the whole classpath setup. The loader should release files, return an empty enumeration when nothing is found, and tolerate bad entries.

Right now the stub-loading path opens a FileInputStream, reads the file in a single read call into a buffer sized from f.length(), and never closes the stream. I'll wrap the read in try/finally so the stream is closed even if read throws. I'm keeping the single read, since reworking it into a read loop goes beyond closing the handle. In findResources, the Vector always gets res added, so a miss produces an enumeration with one null element. I'll add res only when it isn't null, so a miss gives an empty enumeration. The sibling TunnelClassLoader in the other file has the same stream leak and the same findResources problem, and it gets the same fixes.

For classpath entries containing "://", an unparseable string currently throws MalformedURLException out of the loop. Since each entry is also added as a file path right after, I'll catch that exception and print the stack trace, so the file-path form still gets added. I'm also replacing the deprecated f.toURL() in the generation path with f.toURI().toURL(), which escapes spaces and similar characters properly. The second f.toURL() call in the classpath loop probably deserves the same treatment. Tests should check that findResources on a missing name has no elements, and that a malformed "://" entry no longer breaks construction.